The legacy main screen controller (MainScreenController) cannot compile against the components class. It reads bindings and accessors there that do not exist: a div-pro lifecycle observer, the bottom navigation setup, a navigation presenter, an action code handler, a navigator, a new-intent handler and a state provider. The components need to offer all of these so the controller builds. Where nothing supplies a piece yet, using it should fail clearly.

Today MainComponents exposes a fixed set of ValueProvider4 fields (searchConfig, loadingState and the others) and a private unbound() helper that throws IllegalStateException("No binding"). Nothing provides the extra bindings MainScreenController reads, or a navigator, new-intent handler or state provider. I do not yet know what really builds those objects. Rather than invent implementations, I'll declare each provider field as a method reference to unbound. The three getters will cast unbound()'s result, so every call throws. The controller then compiles, and any path that actually uses these fails loudly instead of running on wrong objects. The controller forwards activity intents, so I need a small NewIntentHandler type that extends IntentHandler and adds onNewIntent(Intent).

Separately, MainActivityDelegate makes getHistory, getNavigationState, getScreenComponent, getServiceLocator, getSettingsGate and getStoreHolder default to null. The legacy controller declares none of them, so it can implement the interface without stubs. A test should confirm that invoking any of the new providers or getters throws IllegalStateException with "No binding".